Tapping the positive button on the exit confirmation dialog currently closes the activity. That button should no longer close it. The activity should close only when the dialog reports one specific reserved button value, and every other result, positive included, should leave it open.

Today onDialogResult checks whether the fragment tagged EXIT_DIALOG_TAG returned a BaseDialogFragment.ButtonResult whose getButton() equals BaseDialogFragment.BUTTON_POSITIVE. If it does, it dismisses the fragment and calls closeActivity(). Any other result leaves the dialog and activity alone. So an ordinary positive press is enough to exit, and that is the behaviour that has to go.

The smallest fix is to keep the same isInstance and cast check and only change the value it compares against, to Integer.MAX_VALUE. I pick that value because it probably does not clash with the standard button constants. The comment above the condition names the value that closes the activity, so I update it to match. The dismiss and close path stays as it is. Whatever code is meant to close the activity now has to report that exact value, and I still need to check how the exit dialog is built. A test should confirm three things. BUTTON_POSITIVE leaves the activity open. A non-button result also leaves it open. A ButtonResult carrying Integer.MAX_VALUE dismisses the dialog and calls closeActivity().